The explore drawer screen does not build against the current project. It imports the explore view model from a package that no longer provides it, and it drives the drawer through short, unreadable method names that the DrawerLayout in use does not have. Hiding the menu, refreshing it and the back-press handling should compile and behave as the normal drawer calls.

Today DrawerListActivity imports ExploreViewModel from a bare `explore` package, while ExploreScreenController already comes from app.explore.search. The drawer methods call `s(0, Gravity.END)`, `r()`, `n()` and `d()` on the layout. These names are unclear and do not resolve against the DrawerLayout API. Going by the arguments and the comments, they mean setDrawerLockMode with LOCK_MODE_UNLOCKED on the end gravity, closeDrawers, isDrawerOpen and closing the drawer. I map each one to that public call. I pass Gravity.END explicitly to isDrawerOpen, since the back comment says an open drawer is closed first. For the close I use closeDrawers rather than closeDrawer(END), because it stays correct if another drawer is ever open.

BaseDrawerActivity needs the same mapping, using the literal 8388613 for END. The explore callback classes need to reference ExploreScreenController in place of the old helper type. I also drop the typealias so only one view model name remains. A test should check that back with the end drawer open closes it without finishing, that back with the drawer closed leaves the screen, and that hideMenu leaves the drawer unlocked.